The contact form binding still takes its click callback from the old `app.ui.listener` package. Its text-change callback uses the old handler interface and method name. The callback classes now live in the shared `callback` package, and the text-changed listener interface is `TextChangedListener.Listener` with an `invoke` method. The binding needs to match so it compiles and keeps sending field text changes to the same per-field handling.

Right now `ContactFormBinding` imports `ClickListener` from `app.ui.listener` and implements `TextChangedListener.TextChangedHandler`. It overrides `onFieldTextChanged(int, CharSequence, int, int, int)`, which switches on the internal callback id. Per the comment, click ids 1, 9, 10 and 11 go to `onClick`, text ids 2 to 8 go to the text handler one field at a time, and ids outside 2 to 8 do nothing. The listener types have moved to the `callback` package, and the text listener's nested interface is now `Listener` with `invoke`. Other bindings, such as the ride floater one, are switching their `ClickListener` import the same way, so this file should follow.

I'll change the import to `callback.ClickListener`, implement `TextChangedListener.Listener`, and rename the override to `invoke` with the same parameter list. I'll also fix the constructor comment that names the old method. The body stays as it is: it copies `errorListener` into a local, null-checks it, and dispatches by id. I'm not adding an adapter that keeps `onFieldTextChanged` alive, because the interface no longer declares it and two entry points would drift apart. I still need to check that `callback.ClickListener` keeps the nested `ClickHandler` and the `(handler, id)` constructor used for `mCallback9` through `mCallback11`. A test should fire text changes for ids 2 and 8 and confirm the matching field's validation runs. It should confirm that an id outside 2 to 8, or a null `errorListener`, causes no crash.